Each time playback starts, the tracker spins up a brand-new thread pool to drive its once-per-second position ticks, and these pools are never shut down. Over long sessions with many play/pause cycles, threads pile up and waste resources. Ticking should reuse threads instead.

Right now, when `playing` is true, the tracker calls `onStart()`, wraps itself in a `PositionTicker`, and builds a fresh `ScheduledThreadPoolExecutor(2)` just to call `scheduleAtFixedRate` with a 1000 ms initial delay and 1000 ms period. The returned future goes into `tickTask`, but the executor is only a local variable. Cancelling the future stops the ticks, yet the pool's core threads stay alive, so every start leaks up to two threads. I'll hold a single static pool of two threads shared by all trackers and schedule on it. That is simpler than keeping a pool per instance and remembering to shut it down on every stop path.

With a shared pool, cancelling a tick must stop only that tracker's future and must not shut the pool down. I need to check the stop and cancel code for any shutdown call on the executor. Two threads serving every tracker should be enough, since each tick just takes the tracker lock through `invokeCallback`. A test should start and stop playback many times and confirm the thread count stays bounded while ticks keep arriving.